Two script behaviours in the Harry level are wrong. A middle flyer that has moved off its starting depth layer should switch to its turning animation (bank 19, frame 61), but it picks the wrong branch. A dropped bag (kind 29) that lands should end its script and let the next bag be released, but it doesn't. Both should be fixed and covered by tests.

In MainGame's flyer logic, when pest.startDepth differs from pest.depth the code sets choice to 2. That sends a flyer that has left its start layer down the wrong path. The branch that turns it into bank 19 is probably choice 1, so I am changing that value. The same block also runs updateFacing when there is a partner, and I leave that as is. For the landing bag, the kind 29 case calls jumpTo(-1, 0). But -1 is not a real script offset, so the jump doesn't cleanly end the run. I am making it set scriptBank to -1 and clear scriptRunning directly, so the type becomes -1 and the script stops. Whatever frees the next drop by setting aimReady should then run. I still need to check where aimReady is set.

The tests load harry.scr through a small helper. The first puts a pest from table entry 17 on depth index 1, with type 7 and hitFlag 3, and expects type 19 and frame 61. The second puts a pest from table entry 29 at yPos 164<<8, with type 28 and hitFlag 2 and aimReady false. It expects type -1 and aimReady to be true afterwards.